ActionDispatcher2 still uses the old names for the shared logging, settings and preference APIs. It calls AdsLogger.logWarning and AdsLogger.logError, takes a SettingsStore in its constructor, and reads the drunk-mode version through prefs.getInt. Those names have been renamed across the project, so this class needs to follow: warnings with a throwable, errors, the settings type and int preference reads should all use the current names. Behaviour stays the same. Without this update the class will not compile against the renamed APIs.

This class calls the logger in several catch blocks around RemoteException. It calls `AdsLogger.logWarning("", e)` when forwarding failures to a `MediationCallback` and when delivering the ad view. It calls `AdsLogger.logError` when an adapter returns a null ad. The secondary constructor takes a `SettingsStore`, reads the consent flag with `prefs.getBoolean`, and reads the version with `prefs.getInt(0, "drunkMode.drunkModeVersion")`. That last signature puts the default first, which is unusual for a method called getInt. The shared APIs are being renamed to `warnWithThrowable`, `error`, `AppSettings` and `intPreference`, so every call site here has to move to the new names.

This is a mechanical rename, so I keep each argument exactly as it is. The empty message with the exception stays. The null-ad error text stays. The default-first order for the int read stays, so `intPreference(0, "drunkMode.drunkModeVersion")`. `getBoolean` appears to keep its name, so I leave that call alone. I am not adding wrappers or aliases for the old names, because keeping both spellings alive would defeat the rename. The constructor's parameter type changes to `AppSettings`. I assume it still exposes `prefs`, but I should confirm that.

Callers that construct this class with a `SettingsStore` instance, and any other users of the old logger names, have to change in the same pass. A compile check across the project is the main safeguard. A test should check two things: that constructing from an `AppSettings` with stored values sets `source` and `holder` to the same consent and version values as before, and that a RemoteException from the callback is still caught and logged, not thrown.